Picking a file that is not actually a picture, such as a text file, breaks the mirror editor instead of failing gracefully. The editor should tell the user the photo could not be opened and close, rather than crashing or leaving the loading dialog up.

Right now the background task in ThreeDMirrorActivity compresses the file at imagePath into workBitmap and catches only IOException. When the file is not an image, decoding probably throws something else, such as a runtime exception, or just leaves workBitmap null. Either way, onPostExecute passes workBitmap straight to gpuImageView.setImage and runs the effect setup on it. I want to catch Exception, still log it and record it to Crashlytics, and make onPostExecute the one place that decides what happens next. I prefer that to handling the failure inside doInBackground, because the UI work has to run on the main thread.

In onPostExecute, a null workBitmap should dismiss alertDialog through Constants.dismissWithCheck, show a short toast that the photo could not be opened, finish the activity, and return before any GPU or effect code runs. The test writes a plain text file into the cache dir, points Constants.selectedImagePath at it, builds and sets up the activity, idles the loopers, and asserts that the activity is finishing.